When the Flux ground ability hits a target but its pin task cannot be scheduled, the use fails and no cooldown is spent. The target still ends up with slowness, mining fatigue and weakness, though. A failed use should leave the target untouched: no debuffs and no pin. Otherwise players can apply the debuffs over and over for free whenever scheduling is refused.

The ring of particles drawn around a pinned target is also squashed into an ellipse. Its two horizontal axes use different radii, and it should be a true circle.

In the branch of the Flux ground ability where the raycast finds a target, the code first adds three effects to the target: SLOWNESS, MINING_FATIGUE and WEAKNESS. All use GROUND_EFFECT_TICKS and GROUND_EFFECT_AMPLIFIER. Only after that does it ask AbilityTaskScheduler.repeating for the pin task, which zeroes the target's motion every 5 ticks, 16 times. If that call reports it was not scheduled, the method returns 0 and spends no cooldown. By then the debuffs have already landed. The existing comment promises a no-cost failure, but the target is still half-pinned.

The fix is ordering. I want the effects applied only once the scheduler has accepted the pin task, so they move below the `if (!scheduled) return 0` check. I could instead remove the effects on failure. But that would also strip effects the target already had from other sources, and the refusal is known before anything needs to happen anyway. Scheduling the task first costs nothing, because the task only touches the target by id on later ticks. I'll extend the comment to say that a refused schedule also pins nothing. The particles already come after the check, so a failed use shows no effect visuals either.

While I'm in this block, the ring particles use `Math.cos(angle) * 2.8` for x but `Math.sin(angle) * 1.8` for z. That draws an ellipse rather than the intended circle. Both axes should use 2.8. The miss branch, which uses Targeting.beamEnd, is not involved in either problem.

A test should force the refusal and check that the target stays clean. I can fill the player's scheduler slots with long one-shot tasks; three appear to be enough to block another task, but that needs confirming against the scheduler's limit. Then I spawn a zombie in range, use the ability while sneaking, and expect the use to report a failure. Finally I assert that the zombie has no SLOWNESS effect. That checks both the failed result and that no debuff leaked through. The particle radius is cosmetic, and a test for it is probably not worth writing.